Across the presentation screens, RxJava's Observable is imported under the unclear alias o_2. This makes signatures such as o_2<Unit> hard to read and inconsistent with normal Kotlin style. The ask is that these files refer to Observable by its real name, with behaviour left unchanged.

DefaultCouponSurveyViewModel imports io.reactivex.Observable as o_2. It calls o_2.merge<Any>(viewEvent.position, viewEvent.closeClicks), maps each event to CouponSurveyViewModel.Output.Dismissed and binds the result to output. The alias gives a reader nothing. The same alias runs through the screen contracts (CouponSurveyViewModel, CouponStatusViewModel, PodcastDetailsOptionsViewModel, SleepTimerPresenter, VideoPlayerViewModel) and CouponSurveyFragment. Those files need the same treatment, or the types would stay mixed between o_2 and Observable.

The fix is to import Observable plainly and write Observable.merge. This is a pure rename. Kotlin resolves the alias to the same type, so the merge, the map and the bind2 into output behave exactly as before. The class declares no other Observable, so the plain import causes no name clash. The other screens are worth a quick check for the same. No new test is needed. It is enough that the project still compiles and the existing coupon survey tests still see Dismissed on both back presses and close clicks.